The grid spacing decoration does not plug into RecyclerView as intended. Its superclass and overridden method go by unclear short names rather than the real ItemDecoration API. Grids like the select-photos screen need it to space cells correctly, with no doubled gaps between them.

Right now GridSpacingItemDecoration extends something called RecyclerView.n. Its override is named e, takes a RecyclerView.a0 state and reads the position through parent.d0(view). Those names are unclear. They do not line up with the public RecyclerView API that callers such as SelectHidePhotosActivity use when they pass it to addItemDecoration. For this to be a real item decoration, it has to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position should come from getChildAdapterPosition.

I am keeping the offset logic as it is. Every cell gets right and bottom spacing, and the top and left edges are only added on the outer edges, so gaps between cells are never doubled. This is a rename onto the real API, not a new spacing rule. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the edge checks probably deserve a look for that case. A test should check a 2-span grid with spacing 15: interior cells get only right and bottom offsets, and cells on the first row and first column also get top and left.